The charging page currently gives the user no way to reach the charger's settings. Once it appears, they can watch the clock, battery level, charging state and ad, but they cannot turn the charger off from the page itself. The page should offer a settings control that opens the charger's on/off dialog. That dialog should be named and described by the host's Config that the page was started with. It has to work whether the page runs inside an activity or as a window, because the charging page can appear in either form.

Today ChargerFragment, a WindowFragment, binds the clock, battery level and the plugged/unplugged views from the common subjects. It shows the host's title, icon and name from the Config and loads the ad for the charger slot. There is no control for settings. The layout needs a settings button, which I'll refer to as chargersdk_btn_settings. I still need to check that the layout file actually defines it, or findViewById will return null and the listener call will crash.

The fragment can be hosted in two ways: in an activity, or as a window. A plain DialogFragment only fits the first. The view package already has Dialogs and WindowDialogFragment, and Dialogs.show appears to take both a regular dialog fragment class and a window dialog fragment class and choose based on the host. So I'll hand it two small static nested classes. SettingDialogFragment extends BaseDialogFragment. SettingWindowDialogFragment extends WindowDialogFragment. Both build the dialog through Dialogs.createChargerSettingDialog, so the look and behaviour stay the same in both forms. They must be public static so the framework can recreate them by class. Inlining an anonymous dialog in the click handler would break recreation and would duplicate the window/activity split that Dialogs already handles. The tag "chargersdk_charger_setting" lets repeated clicks find an existing dialog, assuming Dialogs.show uses it that way, which I should confirm.

The Config comes from the host's intent extras through ChargerConfigUtil.getConfig. In the activity case, getActivity() is the host. In the window case, getHostActivity() may return null, so I pass a null Config there. createChargerSettingDialog needs to tolerate a null Config, probably by falling back to defaults, and I need to check that it does. The window variant uses getContext() for the dialog context rather than the activity, since in window mode there may be no activity at all. The class doc should also mention the new settings button.

For tests, a Robolectric test should start the charger page, click the settings button, and assert that a dialog is shown, checkable through ShadowDialog's latest dialog. It should also check that the dialog carries the Config's name and that its on/off checkbox reflects the charger's state. Where the test setup allows, it should cover both the activity-hosted and window-hosted paths. Since the SDK's statics outlive a test, the setup has to reset the SDK singletons and the pages a test left up, so the dialog check doesn't pick up a previous test's page.